On another user's home page, the share button's menu offers 设置备注名, 刷新 and 举报, but these items probably do not do their job today. Setting a remark should open the remark screen, and the saved name should appear beside the user's name on the page. Refresh should reload the page from the site, so numbers such as the fan count match what the site now holds. Report should open the site's report page for that user. People use these items to label contacts, see current data and flag abusive accounts.

The share menu is a RecyclerView driven by CusShareManagerAdapter. For a tapped item it sets message.what to the code the hosting dialog's handler reads, or 999 when the code is unknown. For "report" it only fills message.arg1 with the report type taken from the local share entity. Nothing in the adapter itself acts on report, copy or remark_name. Whether an item works therefore depends on each page's handler, and on the person home page those three items probably fall through or stop short. The same gap shows on the post page and the short-post detail page.

I plan to have the adapter act first for "report", "copy" and "remark_name" whenever a local share entity is present. The entity already carries what these items need: the link to copy, the report type, the ids. Handling them once in the adapter fixes all three pages together. The alternative, teaching each dialog's handler separately, repeats the same logic three times and lets the pages drift apart. The message codes stay as they are, so a handler that relies on them still gets them. Refresh is different: it reloads the page, so it still belongs to the page's own handler, and I need to check that the person page re-fetches the user from the site rather than redrawing cached data.

There are several edge cases. A visitor who taps report must be sent to LoginActivity first. A post whose author name matches no user has no author to report, so it should show the existing failure toast and start no activity. The report link has to carry the right type for each context: user, thread or side, with belong_id and user_id. For a person it is type=user with both ids equal to that person's id. The remark needs SetBakNameActivity to write the name back, and the page must show it in tv_title_bakname wrapped in full-width parentheses.

The person home test should follow a realistic path. 小林 logs in, opens 阿杰's page (id 2), follows him and waits for the fan count to reach 2. Then 小林 sets the remark 杰哥 through et_bak_name and tv_finish, and the title must read （杰哥）. Next, 小林 unfollows 阿杰 outside the page, through UserApi.followUser("2", 0), so the site now holds one fan. Tapping 刷新 must then make the page show 1. That is the only way to prove refresh really goes back to the site. Finally, 举报 must start SystemWebviewActivity, and its web view's last loaded URL must be the site's report address for user 2.

To tap a menu item, the test pauses the fake site, clicks rl_share and waits for shareDialog to show. It then scrolls the menu row one position at a time, idling the main looper each step, until the item is visible, and clicks the view that has a click listener and shows that text. Scrolling matters because the row may not lay out every item at once. The test reads page.shareDialog directly, so that field probably has to be reachable from the test's package.

The post page and short-post detail tests should pin the same behaviour for their contexts. On the post page, copy must put the post's wap-view thread link on the clipboard and show 拷贝链接成功. On the short-post detail page, a visitor who taps report must be sent to log in.